When exporting decks by email, the "Select All" button never changes its label: after every deck is checked it still reads "Select All" instead of "Deselect All". Email should get the same toggle feedback as the other modes, while its action button stays hidden because email exports from its options screen.

Right now `updateButtons` returns immediately when `serverType == 1`. That early return is meant to keep the action button hidden for email. But it also skips everything else in the method, including the count and `hasCheck` loop and the final `selectAllButton.setText(...)`. So in email mode the select-all label is never updated and stays on whatever it was first given. The comment also says email "never counts selections", which is only true because of the return itself.

Rather than adding a separate label update in the email branch, I'll drop the early return so email runs the same loop as every other mode. Then I fold the email check into the visibility expression, so the action button is INVISIBLE when `count == 0` or `serverType == 1`. Setting the action button's text for email does no harm, since it stays invisible. Other server types behave exactly as before. A test should check that in email mode, checking every selectable item flips the label to "Deselect All" and unchecking one flips it back, while the action button stays invisible for any count.